The branch selection view model for sales orders is wired to the wrong kinds of collaborators. Its repository and use case are typed as a dialog dismiss action and a branch use case, but the overview and the day list actually come from the shared API client holder. The list screen's notices also behave badly: a quantity that cannot grow, a failed page and a closed dialog are held as lasting values, so they can fire again when the screen re-subscribes. The screen also has no way to ask for the list again on pull-to-refresh or reload, or to show that a refresh is running.

Today `BranchSelectionViewModel` takes a `DialogDismissAction` as `repository` and a `BranchSelectionUseCase` as `useCase`, and stores them as public final fields. Neither type answers what the screen needs. The overview and the day list are both served by `ApiClientHolder`, so I am retyping both fields and both constructor parameters to that holder. The two fields stay separate so the two roles remain readable at call sites, even though they share one type. I am adding a short doc comment that says which role is which.

The notice fields are the bigger problem. `mutableSelected` holds a `BranchSelectionModel`, `mutablePage` an `Integer` and `mutableRetry` a `Boolean`. Any of these LiveData keeps its last value. An observer that attaches again, for example after a configuration change, gets that value again and shows the "cannot grow", "page failed" or "dialog closed" notice a second time. These are one-off signals with no payload, so I am making all three `MutableLiveData<Event<Unit>>` and adding the `kotlin.Unit` import. `Event` is already imported here, and other handlers already post with `postEvent(Unit, ...)`, so this matches the pattern in use. I am not keeping the Booleans and resetting them to false after use. That needs every observer to cooperate and still races on re-subscribe.

For refresh, I am adding a `mutableRefresh`/`refreshEvent` pair of the same `Event<Unit>` type for a pull-to-refresh or a reload request. I am also adding a plain `refreshing` Boolean for the indicator. I am giving `refreshing` an initial value of false, so a fresh screen does not start with the spinner on or with null state. The indicator is a real lasting state, unlike the request itself, which is why it is not wrapped in an `Event`.

Other code has to follow. Whatever builds this view model, probably a factory, must now pass `ApiClientHolder` instances. Every observer of `selected`, `page` and `retry` needs a look, because it currently expects a model, an integer or a boolean and must now unwrap an `Event` and act only when the content has not been handled yet. Every place that posts to these fields must post `Event(Unit)`, probably through `postEvent`. The retyped `selected` no longer carries a branch, so any caller that read the chosen branch from it needs to move to the branch fields further down, such as `mutableSelectedBranch`. The fragment side wires the refresh gesture to `mutableRefresh` and binds `refreshing`.

A test should construct the view model with holder instances. It should check that `refreshing` starts as false. It should post to each of `mutableSelected`, `mutablePage`, `mutableRetry` and `mutableRefresh` and confirm that a second observer attached afterwards, or a second read of the content, does not handle the notice again.